Some local names in the orders screen fragment are confusing or misleading. The analytics tracker is held in a one-letter variable. The list passed in to build the orders view is called a theme list, even though it holds order data. The page-index helper takes a parameter called "ladle", and its local sum is called "getlastIndex", which reads like a method call. These names make the paging and analytics code harder to follow and review. They should be renamed so each one says what it holds, and nothing about runtime behaviour should change. The rules fragment's tracker variable should get the same cleanup so the two stay consistent.

In OrdersFragment, sendScreenView fetches the default Tracker from the Tarikkhooneh application into a variable named t. It sets the screen name, sends a screen view hit, and then sends an event hit. initView receives a List<OrderData> named themeList, hides the two loaders, wires up rv_orders, and hands the list to a new OrdersAdapter. The name themeList looks carried over from some unrelated screen, and it misleads anyone reading the orders flow. setLastIndex(int ladle) adds its argument to getLastIndex(), stores the result under "orderLastIndex" in LocalCache, and logs it. The meaning of "ladle" is unclear. The local getlastIndex looks like a getter, not a computed value.

I will rename these purely as identifiers: t becomes tracker, themeList becomes orderList, ladle becomes step, and getlastIndex becomes newLastIndex. The javadoc on setLastIndex also names the parameter, so I have to update its text to say "step". Otherwise the comment would describe a name that no longer exists. I'm keeping the cache key "orderLastIndex" and the log message text exactly as they are. The key is persisted data, and changing it would break reads of the existing value. The screen names and event labels sent to analytics also stay untouched, because changing them would split reporting. RulesFragment has the same one-letter tracker variable in its own sendScreenView, so I will rename it there too for consistency.

All of these names are local variables or parameters inside private methods, so no callers need to change. It is still worth a quick search that nothing else mentions themeList or ladle, in comments or in nearby code. No behaviour changes, so no new test is strictly required. If tests exist, they should confirm that setLastIndex(1) with no stored value still stores 2, as the javadoc states, and that the adapter still gets the same list.